Every MadMetrics event class keeps its EventVersion in a field with a different, misleading name, such as tracker, priority, schema, animationSpec, trackingHolder or metricsConfig. None of these names say what the field holds, and they differ from event to event. That makes the events hard to read and to compare. Each event should expose its version under one consistent, accurate name, and what each event reports must not change.

In PageViewEvent the EventVersion lives in a public val called tracker. Every constructor branch sets it to EventVersion(1), and eventVersion() returns it. The name suggests a tracking object, not a version number. The other events have the same problem under other names: priority, schema, animationSpec, eventSpec, trackingHolder, eventConfig, metricsConfig. The clear choice is to call the field version everywhere. I keep the stored field rather than inlining EventVersion(1) into eventVersion(). Some events document that the same object comes back on every call, and others, like AnalyticsEvent2 and LeadClickedEvent, expose the field through @JvmField.

Only the names change: the numbers and the logic in each branch stay as they are. Public fields like PageViewEvent.tracker, AnalyticsEvent2.schema and LeadClickedEvent.eventSpec are part of the API, so I still need to find any Kotlin or Java callers and tests that read them directly and update those too. Some of those may sit in the other files this rename touches. A test should check that eventVersion() for each kind of PageViewEvent, and for the secondary constructor, returns the same EventVersion instance on each call, and that it still carries the same value as before.